Several test classes each start GetDevicesTask themselves to load vehicles before a test. They wait on different conditions, such as a device count or a session flag. The tests should share one way of syncing devices that waits until the app has fully taken the result in, so that every test waits the same way and none race.

Right now CommandsTest has a private syncDevices that runs GetDevicesTask on AsyncTask.THREAD_POOL_EXECUTOR and waits for the task's callback. ReportsTest, GeofenceTest and MainScreenTest instead fire the task with an empty callback. They poll for a side effect: the device count reaching 3, or, in MainScreenTest, reaching 100 with isDeviceTaskRunning false. A count can hit its target before the task has finished its other work. Each test also repeats the expected number inside its wait condition. Waiting on the callback is the more honest signal, so I'm moving CommandsTest's version into TestSupport as a public static syncDevices. It uses RuntimeEnvironment.getApplication() as the context and TestSupport's own waitFor.

Each caller then swaps its inline task for TestSupport.syncDevices(). The old wait conditions become plain assertEquals checks on the count afterwards. That way a wrong count fails with a clear message instead of a timeout. MainScreenTest used its own context field. I'm assuming the application context behaves the same there, which is probably true but worth a check. The AsyncTask and GetDevicesTask imports become unused in the callers and should go. The tests themselves pin the behaviour: after syncDevices returns, the expected devices are already stored.